The database ViewModels, SectorDBVM among them, still name every write parameter `toDoData`, which looks copied over from a to-do example. That hides what each method actually takes, whether one sector, a list of sectors, a survey or a state. The parameters should be named after the entity they carry, so call sites and log lines read clearly and match the domain.

In SectorDBVM, both `insert` overloads, `update` and `delete` take a parameter called `toDoData`. The list and single-item overloads of `insert` therefore share a name that says nothing about what they hold. Each method launches on `viewModelScope` and hands the argument to `repository`. The inserts use the single-threaded `writes` dispatcher and log the value with `Log.e`. `update` and `delete` use `Dispatchers.IO`. I'll name the list parameter `sectors` and the single one `sector`. The plural marks the list overload without any change to signatures or overload resolution.

This is purely a rename. Dispatchers, repository calls and log tags stay as they are, including the "SurveyDBVM" tag in this class. That tag is odd, but changing it belongs to a separate change. Kotlin callers that pass `toDoData =` as a named argument would break, so that needs a check across the project. The same naming goes into the sibling ViewModels (Survey, BuildingType, Question, State, Relationship, Permission) for consistency. No behaviour changes, so a compile and the existing tests are enough.